The test suite uses lambda expressions for callbacks, and those tests do not compile at the Java language level this project's test build probably targets. The callbacks in the auth tests should use syntax that builds there, with every assertion unchanged, so the tests can run again.

In answersMinusOneWhenNoAmazonUserIsSignedIn, the completion for requestCredentialsForProductIdentifier is a five-argument lambda that stores the AuthError in a one-element array, and the test then checks that its code is -1. The lambda syntax is probably what stops the file from building. Raising the language level is the other option, but the neighbouring tests are being rewritten the same way: the login handler and the runUntil conditions become anonymous classes there too. So I'll follow that and write an explicit Authorisation.AuthCompletionHandler.

The anonymous class has to declare a public run method whose parameter types match the interface: three Strings, a Dictionary and an AuthError. That means importing com.altero.pugpig.util.Dictionary, which the lambda never needed to name. The result array is already final, so capturing it inside the inner class still works. The body just stores the error.

The test should still pin down the same thing: with no Amazon user signed in, the handler receives an error with code -1. Other lambda callbacks elsewhere in the project still need a look.